Screens across the app open routes through several different helpers that each take different arguments: an adapter, a fragment, or the activity passed as the first argument. We want one consistent way to open a route path with an optional bundle, so that call sites look alike and are easier to maintain.

In this fragment, onHotItemClick opens "/love/activity/TalkDetailActivity" through ext.Navigator.navigate, passing the TalkHotAdapter itself as the navigation source, plus a bundle with the tapped item's id. Elsewhere, other code uses navigation.Navigator, util.RouterHelper, util.RouteHelper, navigateFromActivity, otherwiseRouter and similar helpers, and each has its own shape. The shared router.navigateTo extension is meant to replace them. It takes a route path and an optional bundle, and the receiver supplies the context.

An adapter is not a Context, so here I call navigateTo on hotAdapter.context. That matches how TalkAdapter is being converted. The route string and the bundleOf("id" to …) payload stay exactly the same. I still need to check that navigateTo has a Context receiver and starts an activity correctly from a non-activity context. The adapter's context probably comes from its RecyclerView, so it should be usable when a click happens. A test should confirm that tapping a hot item opens TalkDetailActivity with the correct id extra.